The group invitation screen does not build cleanly: the activity and its view refer to a share-listener type under an odd, unclear name that nothing declares properly. The screen should compile and receive a callback for each sharing option: Facebook, SMS, email, copy link, Kakao and Band.

Right now `GroupInvitationActivity` imports and implements `GroupInvitationActivityView$OnShareListener`. `GroupInvitationActivityView` stores and accepts a listener of that same type in its `listener` field and `listener(...)` setter. The `$` form is an unusual way to write a Java type name, and I can't find a proper declaration of it anywhere. So the contract between view and activity has no home, and both files depend on it.

I could declare a standalone type with that exact name so the references resolve. The better fix is to make `OnShareListener` a public interface nested inside `GroupInvitationActivityView`, with one method per sharing channel, because it exists only to serve that view. The view then uses the short name. The activity implements `GroupInvitationActivityView.OnShareListener` through the outer class it already imports, so the separate `$` import goes away. I still need to check that the activity defines all six methods with matching signatures, and that nothing else refers to the `$` name. A test, or at minimum a build, should confirm the activity compiles against the interface and that each share action reaches the matching callback.